AnalyticsManager currently listens for page swipes through PageSwipeListener, using the page adapter's callbacks for adapter changes and swipes. The home screen now shows its content in the horizontal list view from com.obbenor.adapters, which reports scrolling rather than page swipes. The existing home-page analytics event for position 1 therefore needs to be driven by that list's scroll notifications, so the event keeps firing after the switch.

Right now AnalyticsManager implements PageSwipeListener and overrides onAdapterChanged, which does nothing, and onPageSwiped. In onPageSwiped, only position 1 is tracked: it touches AnalyticsTracker.getInstance() and builds dimensions via GADimensions.getETHomePageGADimension(). The home content probably now sits in HorizontalListView, whose nested OnScrollListener has a different shape, so the swipe listener may no longer be called. That would leave the position-1 event unrecorded.

The least invasive move is to change the import so HorizontalListView is aliased as ItemListAdapter. All existing parameter types in the class keep compiling without a rename. I then implement ItemListAdapter.OnScrollListener instead of PageSwipeListener. The empty onAdapterChanged becomes an empty onScroll taking the adapter plus firstVisibleItem, visibleItemCount and totalItemCount. Per-frame scroll positions are not what analytics wants, so onScroll stays a no-op. onPageSwiped becomes onScrollStateChanged, keeping its body and the position == 1 check unchanged. The alias is a bit confusing because the name now refers to a view, not an adapter. I accept that to keep this change narrow, and I might rename it in a later pass.

One concern: the second argument of onScrollStateChanged is probably a scroll state, not a page index. I need to check that HorizontalListView passes something where 1 still means the intended event, otherwise the condition fires at the wrong time. The view's setup elsewhere must register this manager as its scroll listener instead of the old swipe listener. A test should show that the home-page dimension is recorded when onScrollStateChanged is called with 1, and not for other values or for onScroll calls.